The beverages dine-in fragment names its sales database handle `db1` and the current table's number `R0`. Nobody reading the quantity watchers, the plus/minus handlers or the print task can tell that these are the sales database and the open table. That makes the per-table queries hard to follow and easy to get wrong. The fields should have descriptive names, and behaviour should stay the same.

Every per-table query in these listeners reaches into the enclosing fragment through `fragment.db1` and `fragment.R0`. It builds a table name by appending R0 to "Table" and runs rawQuery or update on db1. Here, the text watcher looks up the row by itemname and then sums the add-on prices by parent and parentid. The names say nothing about what the fields hold. So I'm renaming the fragment's fields to `salesDb` and `tableNumber`. Those names match how they are used: the sales database and the table the order belongs to. I'm not wrapping the queries in a helper, because that would touch far more logic than a rename needs.

The field declarations in the fragment have to change, and so does every access in its inner and anonymous classes: the $109 and $132 watchers and click handlers, the $126 watcher, and the print AsyncTask. I still need to search the project for any remaining `db1` or `R0` on this fragment, because a missed one will fail to compile, which is at least easy to catch. Query text, arguments and column indexes stay exactly as they are. A test should confirm that changing quantity for an item with add-ons gives the same unit price and total as before.